The app carries more than one network-check helper: one in the gold mall plugin utils and others in infrastructure utils. That spreads duplicate code. The gold mall screens and the update/recommend screens should all use the single shared infrastructure NetUtils, so network checks behave the same everywhere.

This file imports NetUtils from goldmall.plugin.utils, but AppsMyUpdateFragment and FirstLaunchRecommendAppsActivity already use infrastructure.utils.NetUtils. Meanwhile, AppsMyUpdateFragment and FirstLaunchRecommendAppsActivity call a third helper, NetworkUtils.isNetworkAvailable, next to NetUtils. I want to settle on infrastructure.utils.NetUtils as the one helper. For this file that means only the import has to change. The call sites stay the same, as long as the infrastructure class offers the same static methods with the same signatures and return values. I still need to check that. One example is isWifi, which returns a string that callers compare to "0".

The same import swap goes into the other gold mall classes. In the fragment and the activity, NetworkUtils.isNetworkAvailable is replaced with NetUtils.isNetworkAvailable. I also need to confirm that no other code still refers to the plugin NetUtils or to NetworkUtils before those classes are dropped. A build is the main check here. A small test should show that offline and non-wifi cases still lead to the same toasts and dialogs.